Our activities do not keep screen state across configuration changes. Screens that need view models have no owner to scope them to. Screens that launch another activity for a result, such as picking a file, never get the result back. Every activity should own the view models of its screens and keep them through rotation, clearing them only when it really finishes. Activity results should reach the screen that asked for them.

BaseActivity today is a plain Activity that implements LifecycleOwner and drives a LifecycleRegistry from its callbacks, firing ON_DESTROY in onDestroy. Nothing holds view models, so no screen can obtain one scoped to the activity. onActivityResult is not overridden, so a result from a launched activity just falls into the framework default and no launcher hears of it. I am giving the class a ViewModelStore field and exposing it through getViewModelStore. That also means implementing the store-owner interface, which here goes by the unclear name androidx.lifecycle.f1_2. It would be tempting to clear the store unconditionally in onDestroy next to the ON_DESTROY event, but that throws away state on every rotation. So I clear it only when isChangingConfigurations() is false. Whether the store actually survives the recreation depends on how the new instance gets the old store back. That still needs a look, because a field initialised per instance will not carry over by itself.

For results, I override onActivityResult, call super, then hand requestCode, resultCode and data to the dispatcher in c.l_2. That dispatcher probably maps request codes to the callbacks that rememberLauncherForActivityResult registered. Its registration side belongs with the other changes. Tests should check three things. The store is cleared on a real finish and kept when isChangingConfigurations is true. A dispatched result reaches the matching launcher. An unknown request code is ignored without error.